When the challenge screens (one-to-one and group-to-group start, playing and complete) are recreated after the system kills and restores the app, or after a configuration change, the tab pages can come back blank or misbehave. The restored pages never get the activity and challenge data that fresh pages get. Restored screens should show the same working A/B pages as a freshly opened screen, so users returning to the app don't see broken tabs.

Today onCreate always builds two new page fragments, for example GroupToGroup_Play_Pager_A_View(0) and GroupToGroup_Play_Pager_B_View(1). It sets mBaseActivity and data on those instances directly, and the adapter, a FragmentStatePagerAdapter in several of these screens, hands out the same instances each time. On restore, though, super.onCreate re-creates the saved page fragments itself, and the pager probably keeps showing those restored instances. Nothing ever sets the fields on them, so they hold a null activity and null data. Meanwhile the fresh instances we build are never shown. The fix is to reuse the restored instances rather than build new ones. I could look them up in the FragmentManager by tag, but FragmentStatePagerAdapter doesn't use stable tags. So I'll override onAttachFragment instead: restored fragments attach during super.onCreate, and I can record each one by type into a small mRestoredFragments array. onCreate then picks the recorded instance if one exists, and otherwise creates a new one. Either way the existing field setup runs on whichever instance ends up in mFragments.

This relies on the attach happening before our mFragments code runs, which is true for restoration inside super.onCreate. A fragment attaching later, on a fresh launch after we have built our own pages, would still land in the array, but onCreate has already read it by then. That is harmless, though it is worth checking. The same pattern applies to every screen that uses these pagers, and each screen needs Fragment imported. A test should rotate, or use "don't keep activities", and then assert that both pages have a non-null mBaseActivity and data.